On the all-apps screen, if the server responds successfully but the response body parses to nothing, the screen stays stuck with the progress bar spinning and no way to recover. The user should instead see a load-failure message and a retry option, just as with other load failures.

Right now the callback in AllAppActivity parses resultData with Gson into an AllAppBean. When that comes back null, the code simply returns. It leaves listAllMenu as it was, which is fine. But it never touches the UI, so mProbar keeps spinning and the user is stuck. Gson can return null for an empty or "null" body even when result is true, so this path is reachable.

I'll handle the null case by posting to the UI thread. There I set mTextPrompt to the failure text, hide mProbar, show mLayoutRetry, and set isFirstLoad back to true so that a retry behaves like a fresh load. I probably want this to mirror what the existing failure branch does, and I still need to check that the retry handler reads isFirstLoad the way I expect. listAllMenu stays untouched. A test should feed an empty body through the callback and check that the retry layout is visible and the progress bar is gone.